The peer connection options carry five settings under placeholder names: reservedFlagA, reservedFlagB, reservedFlagC, reservedFlagD and reservedIntValue. In reality they are custom audio capture, stereo input, custom video capture, stream efficiency optimization and input sample rate. Anyone reading the session setup or the peer connection client has to trace each placeholder back to the session config to learn what it means. The placeholders also blur the `toString` comment about which fields are left out of the logs. The options and their use should read by meaning, and behavior should not change.

Right now `PeerConnectionClient` reads `reservedFlagC` into `useExternalCapture`. It appends the "WebRTC-UnencryptedAudioVideoOnly/Enabled/" field trial when `reservedFlagD` is set. The ADM stereo input, input sample rate and custom audio capture settings are applied only under `reservedFlagA`, using `reservedFlagB` and `reservedIntValue`. In `TcrSessionImpl` these fields are filled straight from `config.enableCustomAudioCapture`, `inputSampleRate`, `useStereoInput`, `enableCustomVideoCapture` and `optimizeStreamEfficiency`. So the real meaning already exists one hop away, and the placeholders only add indirection.

I plan to rename the fields in `PeerConnectionOptions` to match the config names. Then I'll update every read in the client and every write in the session builder. A lighter option would be comments next to the placeholders, but comments drift. Matching names make the mapping from config to options self-evident. The local variables `i` and `z` in the audio block could also get clearer names. I'll leave them, because they only feed the log line, and keep the rename limited to the fields. I'll reword the ADM comment and the `toString` comment so they name the fields instead of saying "reserved".

The defaults have to stay exactly as they are: false for the booleans and 0 for the sample rate. `enableCustomVideoCapture` keeps no initializer, so it still starts false. `toString` must keep leaving these fields out, so the logged "Build PeerConnectionClient:" output doesn't change. These are public fields, so any other code that reads them by the old names will stop compiling. I still need to search the project for other users. A test should check that each config flag reaches the matching option and that the field-trial string gains the unencrypted entry only when `optimizeStreamEfficiency` is true. It should also check that the ADM builder receives the stereo and sample-rate values only when custom audio capture is enabled.